The Instagram tab of the gallery has fallen out of step with the app's shared ad and helper code. Tapping a saved item no longer goes through the current interstitial gate, its "please wait" overlay or its message helper, and the fragment's activity-result registration uses an older picker contract. Bring this tab in line so it works like the rest of the gallery. A video opens in the player, a GIF shows the "preview not available" message, and an interstitial comes first only when the interval has passed and an ad is loaded. That keeps the gallery consistent and testable.

Today InstaGalleryFragment handles a tap by comparing whole elapsed seconds since GalleryActivity.lastAdShownTime with AdManager.adIntervalSeconds and checking InterstitialAdManager.interstitialAd. If both pass, it stamps the time, shows binding.adLoadingLayout and starts an InterstitialTask with the interstitial ad id. Otherwise a non-GIF path goes to VideoPlayActivity with the "videourl" extra, and a GIF goes to AppUtils.showToast with R.string.preview_not. The constructor registers a PickerContract result. The rest of the app has moved on. The ad gate now keys off AdManager.refreshSeconds and InterstitialAdManager.loadedAd, the latter of which the gallery tests reset. The wait overlay is countdownLayout, driven by CountdownTimer from app.ui2 with AdManager.timeoutMillis. The helpers live in utils.AppUtils with showMessage.

I keep the decision logic as it is and only rebind it to those names. The comparison stays whole seconds with >=, and the timestamp is still set before the ad starts, so a failed show still starts a new interval. The fragment now hands the countdown a timeout instead of an ad id, which suggests the countdown and not this fragment decides when to show the ad. For the result registration I use the stock StartIntentSenderForResult. That is probably because the callback answers a system IntentSender request, such as a delete confirmation, rather than a custom picker. FragmentCallbacks stays the receiver, but I still need to confirm it accepts an ActivityResult.

A test should pin down three cases. With no loaded ad, tapping a video starts VideoPlayActivity carrying the absolute path under "videourl". Tapping a ".gif" path shows the preview_not text instead, probably as a toast. With loadedAd set and lastAdShownTime far enough back, the countdown layout becomes visible and lastAdShownTime is updated before any ad appears.